ActivityRetainedComponentImpl still implements the lifecycle entry point through the nested ActivityRetainedComponentManager type, while the rest of the component graph uses Hilt's top-level wrapper entry points. It needs to match them so the retained component is found and the activity-retained lifecycle can be fetched.

Right now ActivityRetainedComponentImpl declares ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as one of its interfaces and imports the manager class to reach it. AppComponent is moving from the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If the retained component keeps the nested lifecycle interface, the two sides disagree. The Hilt runtime's entry-point lookup would then probably fail its cast on the retained component. In ComponentCaster that means a ClassCastException, since the component is a GeneratedComponent and goes straight to cls.cast.

I swap the nested lifecycle interface for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and swap the import to match. The class keeps implementing ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The method that hands out the ActivityRetainedLifecycle probably needs no change, but its signature needs a look against the wrapper interface. A test should build the components and check that fetching the lifecycle entry point from the retained component returns this instance without a cast failure.